In the doctor listing adapter's video-clinic tap handler, two bundles sit side by side. One carries analytics fields for the event. The other is what the booking screen actually receives. The second one is called `bundle1`, which says nothing about its purpose, and the comment nearby has to explain which is which. A reader can easily confuse the two and put a booking extra into the event bundle, or the reverse. The booking bundle should have a name that says what it is for. Behaviour must stay exactly the same: the same keys, values and target screen.

Right now, when a hospital row is tapped in the non-call branch, the handler does two things. It builds `bundle`, fills it through `addDoctorBundle`, adds `Constants.SOURCE` as "video_clinic", and sends the "dr_oc_listing_tapped_hospital" event. Then it builds `bundle1`. It sets the tapped hospital's type on the shared `DoctorInfo` and parcels that doctor under `DoctorInfo.BUNDLE_KEY`. It adds "openViaVideoConsultationFlow" as "1" and "hospitalID", and adds "docFee". The fee is either the raw fee or the rounded float difference of fee minus discount, depending on whether the discount is null or "0". Finally it starts `BookDoctorAppointmentActivity` with it. The only problem is readability. The numeric suffix tells nothing apart, and the comment above has to do that work.

I'm renaming `bundle1` to `bookingBundle`, because its only job is to feed the booking screen. I'll also update the comment so it names `bookingBundle`. I'm not folding the two bundles into one. The comment says they are kept apart on purpose, and merging them would send the analytics fields to the booking activity and the booking extras into the event, which changes behaviour. I'm also leaving the event bundle's name `bundle` alone. That name is reused by the other branches of this handler, and renaming it is a separate, wider edit.

Every use of the old name is inside this one else-block: the parcelable, the two strings, the three "docFee" puts and the activity start. All of them have to move together, or the code won't compile. The compiler will catch a missed one, which makes this rename low risk. I'm not touching the fee arithmetic or the null and "0" checks. The same kind of naming cleanup is going into the sibling adapter, activity and router files (`dialogBundle`, `apptListingBundle` and so on), so this file matches them in style.

No new test is strictly needed because behaviour doesn't change. If a test exists or gets written, it should check the extras that reach `BookDoctorAppointmentActivity`: the parcelled doctor with the tapped hospital's type, "openViaVideoConsultationFlow" as "1", the hospital ID, and "docFee" for three cases. Those are a null discount, a "0" discount, and a nonzero discount, such as fee "1500.5" with discount "200" giving "1301". It should also confirm that the event bundle still carries the source "video_clinic" and no booking keys.